In the scores tab tests, two tests copy the same six-line start-up. One checks that All Games shows the basketball picked in the toolbar's sport switch, with its totals. The other checks that a tennis doubles row names both players of each side. Each test launches the app, waits, taps the toolbar title, waits, picks a sport in the dialog and waits again. The copies make the tests harder to read and easy to let drift apart. I want the sport-switch start written once and shared, with no change to what either test checks.

Right now `allGamesShowsTheSportPickedInTheSportSwitchWithItsTotals` and `allGamesNamesBothPlayersOfATennisDoublesSide` both open with the same sequence, and only the sport string differs ("Basketball" or "Tennis"). The sequence is: launch through `Launcher.launch()` and cast to `MainActivity`, run the main looper for 3.0, tap `toolbarBinding.tvToolbarMainTitle`, run it for 0.5, tap that sport's text in the latest `ShadowDialog`'s decor view, then run it for 3.0 again. After that each test reads texts from the screen's decor view, one with `shownTexts` and the other with `readableTexts`.

I'll add a private helper in the test class that takes the sport name, runs that exact sequence and returns the `MainActivity`. It goes next to the class's existing private helper, which returns a sublist of texts. The timings and the dialog lookup stay exactly as they are, so neither test behaves differently. Returning the screen keeps each test's own choice of text reader at the call site. I'm not folding the reading into the helper, because the two tests read differently and the basketball test's later assertions need the screen too. I'm also not changing `scoresTabShowsTodaysMatchesTheirPushedScoresAndOpensTheirDetail`, which launches without picking a sport, so the helper doesn't fit it.

Nothing outside this file needs to change. The assertions in both tests stay word for word, so they still pin the same facts. Bay Hawks shows and Northbridge United does not under Basketball. Under Tennis, "M. Llorente / O. Grant", "F. Albrecht / J. Turner" and "M. Llorente ESP" all appear. Both tests should still pass exactly as before. If either one starts failing, the helper has changed the start-up order or timing.